Dialogs across the app are shown through a single-letter method call, g0, on the dialog fragments. In the episode player, HomeActivity and probably elsewhere, nobody reading the code can tell what the call does without digging into the fragment base class. We want every dialog-showing call site to read plainly, with behavior unchanged: the same fragments, the same tags, the same fragment manager.

In EpisodeHostActivity, four places open a dialog fragment: the episode list, the Fit/Fill resolution picker, the subtitle track picker, and the exit prompt shown on back. Each one calls g0(s(), tag). The other files use the same pattern, along with F for the tag lookup and c0(false, false) for dismissal. The base dialog class and the manager returned by s() are probably getting readable method names, show, findFragmentByTag and dismissInternal, so every caller has to switch over. Keeping g0 alongside the new name as an alias would only prolong the confusion.

The edit here is mechanical. I keep the tags exactly as they are ("fragment_episode", "fragment_resolution", "fragment_subtitle_track", "fragment_exit"), because duplicate checks such as HomeActivity's lookup by "no_connection" depend on tags. I also keep s() as the manager source, which is still an unclear name but outside this task. I still need to check that the renamed show keeps the old behavior and that no caller elsewhere still uses g0, since a leftover call would fail to compile. A test should open each dialog and confirm it is found under its tag.